The mall entry and its return to the previous tab are tested in two places. The start-up test builds the mall screen itself and presses back, while the mall shop test only checks that the news radio button is checked again. The mall shop test should own this flow in full: it should check the target screen's class and confirm that the news fragment is actually visible after the return. The waiting and next-screen helpers should be shared test support rather than mall-only copies.

MallShopTest clicks the mall button in the main screen and reads the intent it started for a result, checking only the request code. It never checks which screen that intent opens. After back, it feeds the result to main and asserts that the news RadioButton is checked. A checked button does not prove the news fragment is shown. That stronger check, the class name of the started activity and the visibility of the fragment found by the tag String.valueOf(R.id.news), currently lives in StartJobsTest, which repeats the whole trip through the mall. I want one test to cover this, and the mall shop test is the natural home.

So I am adding the class assertion on started.intent's component and the fragment visibility check to MallShopTest, and dropping the block from StartJobsTest along with its unused imports. The tab switch probably runs as a posted fragment transaction, so I need to idle the main looper before asking isVisible(). Otherwise the check could fail even when the behaviour is right. waitFor and next now come from TestSupport instead of MallUi, so these imports change. MallUi keeps only its text helpers and the logged-in member helper, and other mall tests that used the old next or waitFor also need a look.